The player-control methods are misnamed. `setQueue` actually removes the segments it is given, and `setMuted` actually turns the start-to-end loop on or off. Callers such as the speed panel's delete confirmation and its enabled switch read as doing something else. The names should describe what these calls really do, so the UI wiring is no longer misleading.

In the panel, confirming a selection calls `controls.setQueue(queue)`. Underneath, `PlaybackController.setQueue` calls `player.removeSegments`, and a comment there admits it removes rather than replaces. The switch calls `setMuted(isChecked)`. In `PlaybackController2` that forwards to `setChanged`, which only calls `player.setEnabled`, so "muted" really means the loop is enabled. The misleading names force explanatory comments everywhere, including in `pause()` and the fragment's exit handling.

I'm renaming rather than changing behavior. `setQueue` becomes `removeSegments` and `setMuted`/`setChanged` become `setLoopEnabled` across the `PlayerControls` interface, both controllers, the fragment and the test. The stale comments get fixed to match. The switch keeps passing `isChecked` straight through, so checked still means the loop is on. The end-point branch that deliberately skips the enable call stays as it is. A test should confirm that removing via the sheet's delete path still drops that segment and that toggling the switch sets the timeline's enabled state to match.